When downloading a topic's signaling data fails, or building its index fails, the progress dialog never closes and the user is left stuck behind it. The dialog should close whether the download succeeds or fails, so the app stays usable after an error.

Today the run method of DownloadTopicRunnable calls TopicApiClient.downloadSignalingData, then DiagLogIndexUtil.createTopicDataIndex, and only after both return does it dismiss the dialog and start SignalingDetailAnalyser. If either call throws, control jumps to the catch, which only writes the exception to the "mdiag" log. The dialog stays up forever, and the comment above the dismiss call openly notes this gap.

I'll add a dismiss call inside the catch and drop the now-wrong comment. A finally block would also work, but the success path must dismiss before starting the activity, so a separate call in each branch keeps that ordering without dismissing twice. One edge case: an exception thrown after the first dismiss, for example while building the Intent or starting the activity, would call dismiss a second time. That is probably harmless, but I still need to check it. This runs off the UI thread, so whether dismiss is allowed from here is another open question. A test should make the download throw and check that the dialog is dismissed and no activity starts.